In the Susanoo weapon registry, the Yasaka Beads slot number is written as a bare 6 in two separate places: once in its weapon definition and once when a Yasaka requirement ID is resolved. If someone edits one and not the other, the slot quietly falls out of sync. The slot should be defined once and shared by both places.

The Yasaka definition registers SusanooType.ITACHI, Kind.YASAKA_BEADS, with the literal 6 as its slot. It is a special case: a comment notes that it sits in slot 6 but needs only active stage 3 and has no virtual item. Further down, the requirement-ID lookup returns 3, 4 and 5 for the stage requirement IDs and a second literal 6 for YASAKA_REQUIREMENT_ID. Those two 6s mean the same thing but are not linked. I will route both through one YASAKA_SLOT constant so the definition and the lookup always agree. The stage numbers 3, 4 and 5 really are stage numbers, so they stay as literals. The comment's "slot 6" still matches.

I should confirm that YASAKA_SLOT is declared with the value 6, so nothing changes at runtime. A test should check that the registered Yasaka definition's slot equals the value the lookup returns for YASAKA_REQUIREMENT_ID, and that both are 6.